The language picker sheet uses confusing loop variable names. One is a single-letter `l` that looks like the digit 1 beside comparisons to 1. Another is a loop variable called `it`, which shadows Kotlin's implicit lambda name. Both make the column-distribution and highlight-reset code harder to read and review. Behaviour must not change; only readability should improve.

In the loop that builds the language items, `i % 3` is stored in `l`, and the code then compares `l == 0` and `l == 1` to pick `col1` or `col2`, with the third column as the fallback. A lone lowercase `l` next to the literal `1` is easy to misread. The comment already says this value picks the column, so renaming it to `column` makes the code match that comment. In the selection method, the reset loop iterates `languageViews.values` with a loop variable named `it`. That is legal, but it reads like an implicit lambda parameter and could mislead someone into thinking a `forEach` is involved. Naming it `view` says what it is.

I am only renaming local variables inside their own scopes, so nothing outside these blocks needs to change. The loop bodies keep their logic. The colorMode values 1 and 5, the inflate calls and the addView targets all stay as they are. No new test is needed. An existing check that items land round-robin in three columns, and that only the chosen item stays highlighted, would still cover this.